LoadingDialogFragment depends on a lifecycle-tracking helper in app.viewutil.ViewUtils that the fragment does not need, and its toast path calls Timber.log() with no arguments. That call is not a valid logging call. The fragment should build and run without the helper, and it should log something meaningful when there is no toast message.

Right now onStart, onStop, onPause and onResume each call ViewUtils.trackLifecycle with a magic integer (0, 1, 2, 3) before delegating to super. In the toast helper, a null msg falls through to `?: Timber.log()`. Timber's log needs a priority and a message, so a bare call is broken. It is probably why this file fails to compile or misbehaves. The trackLifecycle calls add nothing the fragment uses. The cleanest fix is to drop them and the ViewUtils import rather than keep the helper alive for this one class. I replace the bare log with Timber.d("showToast: no message to show"), which keeps the fallback branch and gives it a readable message.

The overrides stay in place and just call super. onStart stays `final`, because subclasses may rely on that contract. Other callers of ViewUtils.trackLifecycle still need checking, so the helper can go if nothing else uses it. A test should check that showing a toast with a null message neither throws nor shows a toast, and that the lifecycle callbacks still reach super.